Screen navigation arguments are named inconsistently. Each caller of the photo viewer, the album photo editor and the login screen passes parameters with its own ad hoc names. We want one shared argument naming so call sites compile against the screens and stay readable.

In AlbumsViewModel, opening a photo builds PhotoScreen with initialPosition and originalData. Elsewhere the same screen is built with selectedIndex/bitmaps or firstPhotoIndex/photos. So the screen's constructor and its callers disagree. The same drift shows up with AddAlbumPhotoScreen, where addPhoto passes append = false and AlbumViewModel.edit passes editMode = true. Both flags decide whether the editor returns to the previous screen when done. I am settling on selected/images for PhotoScreen and backOnDone for AddAlbumPhotoScreen. LoginScreen gets goBack.

Keeping both names through aliases would only spread the confusion, so I rename at every call site. That means this file plus AlbumViewModel, QuestionEditorViewModel and MyActivitiesViewModel. The screen classes themselves still need a look to confirm the new parameter names. The index still comes from indexOfFirst, so it can be -1 if the photo isn't in lastPhotos. A test should check that PhotoScreen gets the right selected index and image list, and that backOnDone is false from addPhoto and true from edit.